The level screen and the store dialog each keep a field named `engine` of type `org.andengine.c.b.e`. What they actually do with it is attach children and register or unregister touch areas, so the field is a scene. The name misleads anyone reading `engine.a(...)` or `engine.b(...)` into thinking the game engine is being poked directly. That makes touch handling and attach/detach logic harder to follow. The field, and the constructor and `init` parameters that feed it, should be named for what they are. Behaviour must not change, and the store's button attach/detach runnables must keep working.

Today LevelScene holds a private field `engine` of type `org.andengine.c.b.e`. The private constructor sets it, and so does the static `init(GameActivity, org.andengine.c.b.e)`, which builds the instance that `getInstance` returns. The field is used for a few things. It attaches the dialog itself and the back, hint and help buttons through `b(...)`. It unregisters `coinsBackground` as a touch area when the coin count exceeds 100000000. It is passed to `wordList.attachTo(...)`. It also registers touch areas in `registerTouchAreas` and unregisters them in `unregisterTouchAreas`, and in both `levelPanel` is skipped when `skipPanel` is true. Every one of these is a scene operation, adding children or adding or removing touch areas, so the name `engine` describes the wrong object.

StoreDialog follows the same pattern with a package-visible `engine` field. It calls `b(this)` in its constructor and `x()` in `show()`. Two runnables, one of them `AttachButtonsRunnable`, reach into `dialog.engine` to call `a(...)` or `b(...)` on the four buy-coins buttons and the close button. The misnaming is shared, so fixing only LevelScene would leave the two dialogs inconsistent. The store's field is read from other classes, so renaming it there means updating those runnables in the same step, or the build breaks.

I could leave the field alone and just add a comment, or add a getter with a better name. Both keep the misleading identifier in every call site, and those call sites are exactly where a reader gets confused. A plain rename to `scene` touches nothing but identifiers. The type stays `org.andengine.c.b.e` and the method calls stay the same, so there is no behavioural surface to reason about. I will rename the constructor and `init` parameters too, so the assignment reads `this.scene = scene` and the public `init` signature says what callers should pass. Java parameter names do not affect callers, so callers of `init` need no edits.

There are some edge cases to watch in a mechanical rename. In LevelScene, `super.b(wordList)` goes through the superclass, not the field, and must stay as it is. The casts to `org.andengine.c.b.d` and `c_2` on the arguments stay exactly as they are, since they pick the overload. In the coins branch, `coinPlusIcon.c(false)` is unrelated and stays too. I also need to make sure no local variable or other member in these classes already uses the name `scene`, which would shadow the field. Any other class that reads `dialog.engine` or LevelScene's field, through reflection or same-package access, still needs a look. LevelScene's field is private, so that risk is mostly on the store side.

Beyond the two runnables, I should search the project for any remaining `.engine` accesses on StoreDialog instances. That includes whatever runnable or listener is paired with `AttachButtonsRunnable` for detaching. The `init` call sites in the activity probably pass the main scene already and need no change.

No logic changes here, so a test should pin down that the behaviour is preserved. After `init` and level setup, the buttons, letter board and word list should still be children of the supplied scene. `registerTouchAreas(false)` should register `levelPanel`, and `registerTouchAreas(true)` should not. `unregisterTouchAreas` should mirror that. Running the store's attach and detach runnables should add and remove the five buttons' touch areas on the same scene object that was passed to `StoreDialog.init`. A successful compile is the main signal that every reference has been moved.